The PDF download task always resets the loading dialog's maximum progress to 100, which overrides whatever maximum the caller configured. The caller should be able to choose the dialog's scale, with download progress shown against that maximum and reaching it when the download finishes.

Right now ViewPDFTask calls dialog.setMaxProgress(100) in onPreExecute. In doInBackground, while copying the stream, it publishes total * 100 / length whenever the content length is known. So whoever builds the MaterialDialog cannot pick their own range, because the task replaces it. I'd rather respect the dialog as it is passed in. In onPreExecute, on the UI thread, I read dialog.getMaxProgress() into a field, max, and scale the published value as total * max / length. The background thread then uses the cached value and does not query the dialog itself. Nothing changes when length is unknown: no progress is published in that case. total is presumably a long, so the multiplication does not overflow int. The class comment needs rewording, since it no longer talks about percent.

The caller that creates the loading dialog probably has to set its own maximum now, and that code still needs a look. The report test should check that a dialog with a maximum of 150 keeps that maximum and ends with its current progress at 150 after the download.